The view holder factories inflate their layouts into a variable typed as the generic ViewDataBinding and then downcast it to the specific generated binding class. The cast is noise, and a mismatched layout only fails at runtime. Each factory should get its specific binding type directly.

Right now AboutUsAddressViewHolder.create inflates R.layout.about_us_address_view_holder through DataBindingUtil.inflate and stores the result as ViewDataBinding. It then casts it with "as AboutUsAddressViewHolderBinding" before passing it to the constructor. DataBindingUtil.inflate is generic over the binding type, so that type can be inferred from the declared variable type. Declaring the variable as AboutUsAddressViewHolderBinding lets the compiler pick the type and makes the explicit cast redundant. Once that's done, the ViewDataBinding import is unused and should go.

The runtime behaviour is probably unchanged, since the generic inflate still casts unchecked under the hood. The gain is readability and one consistent pattern. I'm applying the same edit to the sibling holders: DummyViewHolder, CardBrandsViewHolder, MenuEmptyViewViewHolder, AboutUsViewHolder and the others. A test only needs to check that create still returns a holder whose binding is the expected generated class for a given parent.